The seeded shuffle helpers are currently called as free functions that take the list and the generator as arguments. We want them called as methods on the list, in every game engine, so the call style is consistent and easier to read. Each seed must keep producing exactly the same puzzles as before.

CountEngine shuffles in three places. It shuffles the items in place with shuffleSwift(items, rng). It builds a shuffled copy of the deltas with shuffledSwift(listOf(-3, …, 3), rng). It shuffles optionsList in place. Sudoku, Queens and Sequence make the same kind of calls. The helpers are moving to extension form, so here the work is to rewrite each call site: items.shuffleSwift(rng), listOf(...).shuffledSwift(rng) and optionsList.shuffleSwift(rng).

The order of the calls and the use of the shared rng stay as they are. Since the generator is advanced in the same sequence, the rounds for a given seed should be identical. The in-place and copying variants must not be swapped: items and optionsList are mutable and are shuffled in place, while deltas takes a new list. I still need to check how the extension versions are declared and which receiver types they accept. A test should fix a seed and difficulty and check that the items, answer and options match what that seed gave before the rewrite.